When a financing banner in the pager is tapped and its type is "open web page", the adapter opens WebActivity by building its own Intent. Other screens launch activities through a shared helper. This launch should go through the same path, so web-page launches from the banner behave consistently and can be tested the same way.

In the click handler's case 1, when the item's URL is not empty, the adapter builds an Intent for WebActivity itself. It puts the URL under the "url" extra, sets FLAG_ACTIVITY_NEW_TASK because `context` may not be an Activity, and calls context.startActivity. I want to replace that with BasicHelper.startActivityNewTask, passing a Bundle that holds the same "url" key. That keeps the extra's name the same, so WebActivity still reads it unchanged. The new-task behaviour moves into the helper. I should still check that the helper really sets that flag and adds the bundle as extras, and does not wrap it under some other key.

Once this is done, the Intent import is unused and Bundle is needed instead. BasicHelper probably needs an import if it is not already imported. Case 2 and the empty-URL skip stay as they are. A test should tap a type-1 banner and check that the started activity is WebActivity and that its "url" extra equals that banner's URL. It should also check that an empty URL starts nothing.